Three flight behaviours need fixing, and tests should lock the fixes in. If the pilot releases control while the mission is still taking off, the mission must not grab the virtual sticks back once the aircraft is airborne. When the video relay is stopped and then restarted for a new run, frames must go to the new run only, and the old run must stop growing. After an adapter disconnects, it must stay disconnected and report no obstacles, even while the aircraft keeps sending reports. Each of these breaks the pilot's control or puts data in the wrong run.

Today flyMission2 always runs EnableGuidedControlAction after take-off. So a releaseControl, land or RTH that happens during the climb is undone: the route loop takes the sticks back from the pilot. I want the claim made only if FlightEngine.guidanceActive is still set. When it has been cleared, the loop should keep streaming telemetry without sending guided commands. Stopping the flight outright would also work, but it would lose the telemetry and the run record, so I prefer letting the loop just stream. A second, smaller cause is that several places write state by reading _state.value, copying it and assigning it back. The sampler does its slow adapter reads between that read and the write, so it can overwrite a `guided` or phase value set in the meantime. Switching the sampler, flyMission2 and the camera callbacks to `_state.update` fixes the sampler by copying the latest state. The others then read and write in one step.

In this test class I add three checks. First, in the reconnect test, I connect a fresh adapter, wait until obstacles arrive, and disconnect. I then sleep for more than a second of the aircraft's reports and assert the state is DISCONNECTED and readObstacles() is empty. Late callbacks from the aircraft must not revive the adapter. The disconnect handling itself probably still needs a look in the adapter.

Second, in the video test, I create the next run and restart the relay for it. I record the old run's video count and wait for the new run to get frames. The old count must not change over the next few seconds. The existing check that video stops after FlightEngine.stop() then moves to the new run. Third, after return-home, I fly the mission again and call releaseControl immediately. I wait until the aircraft is above 1 m, give it a second, and assert virtualSticks is false.